The DorlaLix screens are inconsistent about where they get their font. WrongPlatformScreen and some others reach into the global Minecraft instance to get it. Other screens already use the font the screen itself holds. This is a cleanup across the screen classes. WrongPlatformScreen should draw all its text with the screen's own font, and the now-unneeded Minecraft import should go away. What players see on the wrong-variant warning must stay exactly the same.

Right now WrongPlatformScreen.extractRenderState grabs Minecraft.getInstance() into a local and passes mc.font to each centeredText call. That covers the bold title, the two platform lines, the two download instructions and the receive-only note. The Minecraft import exists only for that lookup. RestreamConfigScreen and PostSessionCardScreen already pass this.font. Screen holds its own font field, probably set from the same client when the screen is initialised, so the global lookup adds nothing here.

The fix is to swap every mc.font for this.font and delete both the local and the import. I'm keeping the text, colours, centerX and the top offsets (+24, +36, +60, +72, +96) unchanged. This is purely about where the font comes from. I'm not adding a shared helper for the centred lines, because six calls with different colours don't justify one. NativeDownloadScreen gets the same font cleanup, and the other screens get small tidy-ups as part of this pass. One case to think about is this.font being null if rendering happened before init. Screen probably sets it before any render, though that still needs a look.

Testing is mostly visual. Open the screen with a mismatched jarPlatform and check that all six lines render in the same places and colours as before. That includes the case where runtimePlatform is null, which string concatenation prints as "null". A compile check confirms that nothing else in the file still relies on the Minecraft import.